The KDoc comments in BaseHelper contain stray lines holding only an asterisk between @param tags, on internalLoadNext and on the scroll listener's onScroll. They add noise to the source and may clutter generated documentation. The comments should read cleanly, with the parameter descriptions otherwise unchanged.

The doc comment on the abstract internalLoadNext has a line that is just "* *" between the @param next and @param fromScrollCallback entries. The onScroll override in the scroll listener has the same artifact twice, between totalItemCount, firstVisiblePosition and lastVisiblePosition. These lines are probably leftovers from a comment-format conversion. They carry no meaning, and a documentation tool may render them as a literal asterisk attached to the previous parameter.

The fix is to delete only those lines and leave every @param line and its text as is. I could also fill in the empty descriptions on onScroll's parameters, or document dx and dy, which have no tags. I'm keeping this change to cleanup so it stays trivially reviewable. Nothing compiled is affected, so there is nothing to test beyond the build still passing. Other files may have the same pattern and still need a look.